The global game-state holder is missing much of the shared state the screens now need: boss-event and screen-shake flags from the server's activity list, PvP unlock, garage red dots, diamond-lottery item ids, a running total of payments toward a ticket reward, unlocked levels, plus sound, dialog, buy-mode and ad flags. It also still imports the user data type from its old package. Without these, the reworked screens can't compile or share state.

Right now GameState holds only a few static flags (isLoading, isConnected, isDemoMode) next to the lists, and it imports UserData from com.game.core.data. The user data class now lives in com.game.model, so that import has to follow it or this file stops compiling. The reworked shared screen-state class pulls in many managers, garage screens and payment classes. Those screens probably read and write global flags that have no home yet. I'll add them to GameState as public statics. That matches how every other field in this class works, and it avoids inventing a second holder that callers would have to find.

I'm choosing defaults so callers can skip checks. The flags start false and the counters start at 0. The unlocked-levels array starts as an empty array rather than null, following the convention the existing raw list documents. The player name is the one field left null, so readers of it still need a null check. The diamond draw ids default to 1 and 10 until the server or config says otherwise. I'll keep short comments on the server activity ids, 27 for the boss event and 38 for shaking, and on the PVPUnlock pref. That way whoever wires the loading code knows where each value comes from. The setters and readers live in other files and still need a look. A test should check these defaults and that the UserData import resolves.